In the handler of CollisionPublishActivity, each message branch already has a local `result`, yet the error toasts re-cast `msg.obj` to `BaseResult` inline to get the message text. This repeats the same cast six times, is noisy, and could drift from the value the branch actually checks. The code should be cleaned up so every failure toast reads its message from the result each branch already holds. User-visible behaviour should stay exactly the same. This is a readability fix, not a new feature.

In the message handler, each case (project list, position spinner, position detail, publish, and the two upload cases) works on a local `result` and branches on it. On failure, each `else` calls `AppUtil.toast(mContext, ((BaseResult) msg.obj).getMessage())`, re-casting `msg.obj` instead of using `result`. Calls such as `result.getObj()` in the success path show `result` is the handler's object. It is probably `msg.obj` cast to `BaseResult` once near the top of each case. If so, the two expressions point to the same object, and the inline cast is just duplication.

The fix is to have every failure toast call `result.getMessage()`. I prefer this to a shared helper method. Each case does different work before the toast; for example, the video upload case calls `addVideoAdapter.removeVideosWithoutUrl()` first. A helper would hide very little and would need to keep that order. Using the local variable keeps each branch readable. It also makes the toast use the same object the branch condition checked. I still need to confirm in every case that `result` really is declared from `msg.obj` and has type `BaseResult` or a subtype with `getMessage()`. If any case builds `result` some other way, the change would alter which message appears. The null handling around `result` stays as it is in each case.

No other code needs to change. A test, if one is written, should send each message type with a failed `BaseResult` carrying a known message and check that the toast shows that text. For the video upload case, it should also check that videos without a URL are still removed.